The view-binding class for SchemeBackBrowserActivity finds its views through a helper, d_2 in package f.c, with single-letter methods whose purpose is unclear from their names. Sibling binding classes use other helpers for the same lookups, so the same job is done three different ways. Every binding class, this one included, should use the standard ButterKnife helpers, keeping the same field assignments, error text and click handling. That makes the bindings readable and consistent, and lets a reader tell at a glance what each lookup does.

Today the constructor of SchemeBackBrowserActivity_ViewBinding fills seven fields and wires four click targets through d_2. It calls three of its methods. d_2.f takes the source, an id, a description and a class, and returns a typed view. d_2.e takes the source, an id and a description, and returns a plain View. d_2.c takes a view already found, an id, a description and a class. The image_close and image_share views go through both e and c, because each fills a field and also gets a DebouncingOnClickListener. button_back and image_refresh only go through e. Each of those four views is stored in a field so unbind() can remove its listener.

The argument shapes line up with ButterKnife's internal Utils, which the file's existing imports already draw on through DebouncingOnClickListener. I read f as Utils.findRequiredViewAsType, e as Utils.findRequiredView and c as Utils.castView. The description strings, for example "field 'mClose' and method 'onViewClick'", are the kind of messages those Utils methods put into the exception when a view is missing or has the wrong type. That supports the mapping. The sibling binding classes for BrowserActivity, CzbBrowserActivity and QuickBuyDetailActivity are moving to the same three Utils methods, from d_2 or from viewbind.util.ViewBindUtils. So this file should match them rather than keep a one-off helper.

I could keep d_2 and just rename its methods, or wrap it. That would leave a private copy of what ButterKnife already ships, and the other bindings would still point elsewhere. Calling Utils directly removes a layer and ends the split. The only file-level edits are the import swap and the call-site swaps. The ids, description strings, target classes, field order, listener setup and the stored views for unbind stay exactly as they are.

The edge cases are behavioural. If d_2.f or d_2.c differs from Utils in how it treats a missing view or a failed cast, the failure would change from one exception form to another. I still need to check d_2's bodies to confirm they throw on a missing view and on a wrong type the way Utils does. Two lookups use bare numeric ids, 2131299276 and 2131298723, rather than R.id constants. I pass them through unchanged. Whether they still match the current layout, and whether they should become named R.id references, needs a separate look.

Beyond this file, I have to search for any remaining callers of d_2 and of ViewBindUtils once all the bindings have moved. If none remain, those helpers can go. If some do, they stay until those callers are converted. I also need to confirm the project depends on a ButterKnife version that provides Utils.findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the activity layout and bind it. It should check that mTvTitle, mWebView, mRootLayout, mClose, mContainerTop, mIvShare and mProgressBar are non-null and of the expected types. Clicking image_close, image_share, button_back and image_refresh should each call onViewClick once. After unbind, no listener should remain on those views. A negative case should bind against a layout missing one required id and assert that the exception message still names the field, such as 'mProgressBar'.